When a member has no upcoming events, the workout category slider should show a single placeholder slide. Today, each time the event list is fetched again (for example on returning to the screen), another placeholder is added, so the slider collects duplicate empty slides. It should always hold exactly one.

In WorkOutCategoryCtrl.setupSlider, a null or empty list hides cvCardStackBackground and builds a new CompetitionViewSlider with no category. It then adds it to slWorkOut. Nothing clears the slides already there, so every refresh with no events stacks one more placeholder on the old ones. I'll call slWorkOut.removeAllSliders() on the empty path before the placeholder is built, so this path always resets to one slide. The non-empty path probably needs the same check, but that's a separate look.

For the test, I create a member with no events and open tab 1. Then I call getUpcomingEvent() a second time to mimic coming back to the screen, and idle the main looper. Jumping to position 1 with setCurrentPosition should then throw IllegalStateException. That proves there is no second slide, only the single placeholder.